The album screen calls two helpers by names the shared utilities are moving away from: the title-styling call on TitleUtil and the list-view factory on ViewUtils. It needs to switch to the current names so it keeps building alongside the other activities being updated. The cancel button, title and list should look and behave as they do now.

Right now AlbumActivity's initTitleView styles the "取消" left view and the middle title through TitleUtil.applyTitleStyle. createContentView builds its list with ViewUtils.createContentListView(this, R.id.lv) and adds it to a FrameLayout that fills the parent. Other activities that use these utilities are being moved onto TitleUtil.applyTypeface and onto ViewUtils names such as hideView and showView. So this file is probably left calling names that are on their way out, and it has to follow the same migration.

The fix is to rename the calls: applyTypeface for both title views, and createListView with the same arguments and id. I am keeping the rest as it is: the padding set from dividerHeight, the click listeners and the layout params. I should still check that createListView returns the same kind of view, so that lookups by R.id.lv keep working. A quick check should confirm the album list still inflates, and that the title text keeps its typeface and still toggles the dir panel.